The word DAO's method names do not say what the queries do, and some parameter names in the interface are wrong. getWordsByPartOfSpeech returns random words flagged isRaltaRix and does not filter by part of speech. getWordsBySentence has no sentence at all. getEngsAddedSince and getTranslationsAddedSince return random distractor translations, not anything "added since". The interface even calls one argument "dateThird". Anyone reading WordRepository is misled about what each call fetches. Rename these methods and their parameters so each name matches its query, with no change in behaviour.

At present five DAO methods run random-sample queries under names that describe something else. getWordsByPassageAndSentence takes a passageId and a count and samples rows from that passage with ORDER BY RANDOM() LIMIT ?. The interface, though, names its second parameter sentenceId. getWordsBySentence samples the whole table, yet its interface parameter is called passageId. getWordsByPartOfSpeech selects rows where isRaltaRix==1, which are the hard words. getEngsAddedSince returns up to 10 tr values from rows with a different wordId. getTranslationsAddedSince does the same but also filters on partOfSpeech, and its parameters are declared as dateThird and passageId.

I want each name to read as its query. So these become getRandomWordsOfPassage, getRandomWords, getRandomHardWords, getDistractors and getDistractorsOfPartOfSpeech. The parameters become count, wordId and partOfSpeech to match the implementation. In WordRepository, fetchRandomHardWordsSample does not draw from hard words, so it becomes fetchRandomWords. I am keeping the repository's private helpers as wrappers instead of inlining the DAO calls, so that the change stays a pure rename. I am also leaving the SQL strings and argument binding as they are.

Every caller of the interface has to follow, and WordRepository is the obvious one. I still need to search for other callers or mocks that use the old names. The repository's choice between distractor sources still makes two separate random queries, and this rename does not change that. A test should check that each renamed method keeps its behaviour. getRandomHardWords should return only isRaltaRix rows. getRandomWordsOfPassage should stay within one passage. Both distractor methods should exclude the given wordId and return at most 10 values, and getDistractorsOfPartOfSpeech should also match partOfSpeech.